The shared helper class e0_2 is called from many activity screens, such as the graduate, movies, mood diary, personal intro, mail and apologies screens. Its methods have single-letter names (b, f, t). A reader cannot tell what a call does without opening the helper. Rename these methods so that each name says what the method does: building the centred dialog layout params, reading an edit field's text, and checking that no option was chosen. Every call site should keep its current behaviour.

Today each screen calls e0_2.b(window, Gravity.CENTER) to get WindowManager.LayoutParams for its dialog. It then copies the window's attributes and sets a full-screen width. Edit-text contents are read with e0_2.f(...). The "nothing selected" check before submitting uses e0_2.t over the two radio-group labels and the custom text. The logic is fine, but the names hide their purpose. The comments already have to explain what e0_2.t means for the check. I am renaming the three methods to dialogParams, textOf and noneChosen. These names match how the call sites use the results.

I am doing a plain rename, not inlining the helpers into each activity. The same three operations repeat across the graduate, movies, mood diary, personal intro, mail and apologies screens, probably more. Keeping one shared place avoids drift between copies. Signatures, argument order and return values stay the same, so the copyFrom-then-size ordering and every Toast branch behave as before. I will also update the in-code comments that name e0_2.t, in this file and in the mail activity, so they don't point at a method that no longer exists.

The rename has to reach every caller in the project, including ones I haven't opened yet. Otherwise the build breaks, so a full compile is the main check. Any reflection or string-based lookup of these names would still need a look. A test should confirm that noneChosen returns the same results as t for the empty-and-empty cases. It should also confirm that textOf returns the field's current text for each bound edit field.